The interface that only hands out an Android Context is named WallpaperDependencies. Yet ToggleableModule and several other modules that have nothing to do with wallpapers take it as their context source. The name misleads readers about what these modules depend on. We want that interface to carry a name that says it supplies a Context, used consistently everywhere it appears.

ToggleableModule keeps a field called contextDependencies, and its constructor parameter has the same name. Both are typed as WallpaperDependencies, an interface whose only method is context(). The same mismatch shows up in LabeledModule, CopyableModule, PackageInstallCheckerModule, ApplicationModule and BatteryMonitorModule. Only WallpaperModule is actually about wallpapers, and even it just needs a Context. The interface is misnamed. It probably got its name from its first user and then spread as other modules reused it. I could add a separate context interface alongside it, but that would leave two identical contracts. Renaming the one interface to ContextDependencies is simpler.

The rename has to reach every reference at once or the code won't compile. That covers the interface declaration itself, the implements clause on AppComponent.Companion (which is passed in as every module's dependency source), and every field and constructor that names the type. Behaviour does not change. The Intrinsics null checks and the stored references stay as they are, and the companion still supplies context(). I should search for any leftover WallpaperDependencies references elsewhere in the project. A build that wires each module from the companion is enough to confirm nothing was missed.